ModelUtils is tied to concrete, unclearly named types. Its service lookup takes an opaque scope object instead of a Retrofit instance. Its scoped-provider helper reaches directly into the concrete AppComponent and builds ProviderFactory2 itself. Callers should be able to resolve services from a plain Retrofit and create scoped providers through the application component interface. That keeps the utility decoupled from the generated component's internals.

Right now resolveService takes an r0_2, null-checks it through zf.a_2.j, calls its b(serviceClass), and then null-checks the result with zf.a_2.i. That b call is really Retrofit's create. I am changing the parameter type to retrofit2.Retrofit and calling create directly. Both null checks and their message arguments stay as they are, so behavior is unchanged for a real Retrofit. Any caller that still passes an r0_2 needs a look, and probably has to be updated to pass the Retrofit.

createSingle depends on the concrete AppComponent and ProviderFactory2. I considered keeping that and just renaming it, but the utility should depend only on the interface that BaseApplication reads. So ApplicationGeneratedComponent gets a switchingProvider(int id) method that returns the unscoped provider. AppComponent implements it by constructing ProviderFactory2(this, id). createSingle keeps scoping the result through le.a_2.a. Callers that passed an AppComponent still compile, as long as AppComponent implements the interface. With this, ModelUtils no longer needs imports of AppComponent, ProviderFactory2 or r0_2. A test should pin down that createSingle with a given id returns a scoped provider whose first get matches ProviderFactory2 for that id and whose repeat gets return the same instance. It should also pin down that resolveService returns Retrofit.create's result for the class and still rejects nulls.